In the person form, the SSS, TIN and No. of Dependents fields stay disabled even when the record is being added or edited, so users cannot enter them. Even if the dependents field were enabled, a typed number would never be committed. These three values should be editable like the other person fields and saved to the database.

The PersonPanel constructor calls initComponents first and then registers each field through addBaseEditableAlways. My understanding is that registered fields get enabled by the base panel in edit mode, though I still need to confirm that in BasePanel. sssField, tinField and noOfDependentsField are left out of that list, and the constructor comment says so. initComponents creates noOfDependentsField with setEnabled(false), so it probably never turns on. The fix is to register the three fields alongside the others rather than enabling them ad hoc somewhere else. That keeps their enable and disable behaviour in step with the rest of the form, and the outdated part of the comment goes.

Enabling noOfDependentsField is not enough on its own. As the field is set up now, it has no formatter, so what the user types never commits. I am giving it a NumberFormatter built on NumberFormat.getIntegerInstance with value class Integer, matching the Integer that Person holds. I still need to check the binding into Person for that field. The customer master test should type SSS and TIN, assert that all three fields are enabled, set and commit "3", save, and then check that SSS, Tin and NoOfDependents=3 are stored in the person row.